Several classes cast results to View when the expression is already a View. Examples are findViewById results in the map type selector overlay, and arguments passed to addView. These casts add noise and produce redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and the build warnings stay meaningful.

In the map type selector overlay, the constructor inflates R.layout.map_type_selector with no root. It then looks up button_standard_map, button_satellite_map and button_close_mydevices and assigns each to a View local, and attaches an OnClickListener to each. Each lookup is wrapped in an explicit (View) cast. findViewById already returns a View and the target variables are declared as View, so the cast does nothing at runtime. It only triggers the compiler's unnecessary-cast warning. The other approach the code suggests is casting to the concrete button type. That would add an assumption about the layout that the listeners don't need, so I keep the View type and just drop the casts.

The same pattern appears elsewhere and I clean it up in one pass. MyDeviceOverlay has it on findViewById. LDCustomDialog and ApplicationGrid have it where View subclasses such as TableRow or FrameLayout are passed to addView. No overload resolution changes. There is nothing to test beyond a clean compile and the buttons still responding to clicks.